While the club CRM screen loads, the background load task overwrites the presenter's member rights field before the load has finished. The UI can read rights that do not match the groups it is showing. Rights should only become visible to the presenter when the load completes, together with the other final state.

Right now LoadCrmTask calls clubModel.loadUserRights(clubId) in its background work and writes the result straight into mClubMemberRights. That field belongs to the presenter, and the presenter probably reads it from the main thread, for example when building menus or handling clicks. So a half-finished refresh can change the rights under the UI, and from a different thread. The final state (mFirstLoad, mIsRefreshing, mHasGroups) is already assigned in the completion step. The rights should follow that same pattern.

I'll keep the loaded rights in a task-local field, loadedRights, and copy it into mClubMemberRights in the completion step, next to mHasGroups and before hideProgress. The comment says rights are read again after the downloads. Any later reload in the background step needs to assign loadedRights too, and that still needs a look. A test should confirm the presenter's rights stay unchanged until completion, then equal the freshly loaded value.